Several file helpers in this utility class open streams and never close them when something goes wrong. Some never close them at all. The file-to-bytes readers, the file copy, the two file-size lookups and the routine that reads host lines from a URL all leak handles if a read or write throws. The size lookups leak on every call. Over time this can exhaust file descriptors and keep files locked. Every stream these helpers open should be released on every path, success or failure. The file-to-bytes reader should also stop swallowing its IOException silently.

Right now each of these helpers opens a FileInputStream, FileOutputStream or BufferedReader as a plain local inside a broad try block. The reader that copies a File into a ByteArrayOutputStream, the copy routine and the URL host reader call close() only at the end of the happy path. If read() or write() throws partway, control jumps to the catch and the stream is abandoned. The two size methods are worse: they open a FileInputStream, call available(), and never close it at all, so every call leaks a descriptor. file2Bytes follows the same open-then-read pattern, with the stream opened as a plain local.

The cleanest fix is to make each stream a try-with-resources resource. The code hints at the alternative, which is keeping the manual close() calls and adding finally blocks. That would need nullable locals declared outside the try, null checks, and nested try/catch around each close. For the copy, two streams would each have to close even if the other's close fails. Try-with-resources does all of that, including ordering: the output stream closes before the input stream. Where a method already has a try, like the byte reader and file2Bytes, I fold the resource into it. Where the stream sits inside an if branch or an inner block, I wrap just that region in its own try so the surrounding control flow and catch handlers stay as they are.

I plan to leave the existing explicit close() calls inside the new blocks to keep the change small. Closing these stream types a second time does nothing, so this is harmless. The ByteArrayOutputStream needs no management. The byte reader's empty catch currently hides failures, so I add a printStackTrace there to match how the URL reader already handles its exceptions. Return values stay the same: null on failure for the byte reader, and the same available()-based size for the size methods. Callers should see no behavioural change.

A test should check that the copy still produces byte-identical output and that the size methods return the same values. It should also check that after an exception partway through, or after a normal size lookup, the file can be deleted or reopened. On platforms that lock open files, that is the clearest sign that the handles are actually released.